On DeviceColorConfigEntity, HSV compliance is exposed as a function, isHsvCompliant(), although it is a cheap, side-effect-free derived fact about the entity. It should read as a property wherever it is checked, so that it sits naturally with the entity's other fields. Mapping behaviour must stay exactly as it is.

In toRemote, DeviceLedModeMapper calls entity.isHsvCompliant() to decide whether to send the stored hue, saturation and value with !! or to convert from RGB, where missing channels count as 0. The !! calls are only sound because isHsvCompliant is true only when all three HSV fields are non-null. I'm turning that function on the entity into a Kotlin property with a computed getter rather than a stored field. A stored field could drift from the nullable fields, and the !! calls need it to stay in sync with them. A getter keeps the check exactly where it was and still reads like a field.

In this mapper the only edits are the call site and the comment that names the check, so it refers to the property. The branch logic and conversion stay the same. Every other caller of isHsvCompliant() in the project probably needs the same call-to-property edit, and I still need to search for them. Existing mapper tests should pass unchanged. I'd add or keep one case where only some HSV fields are set, to confirm it falls through to RGB conversion.